During turn-by-turn navigation the map camera does not track the user's position along the route. As the user drives, the view can fall behind or drift away from where the navigation engine places them on the road. The camera should follow the location that has been matched to the route and should react to route progress, so the view stays centred on the user and framed for the route ahead. Without this the map looks out of sync with the instructions being given.

Today NavigationFragment registers a route progress observer, banner and voice instruction observers and an off-route observer. The route progress observer only forwards progress to navigationViewModel and calls end() on COMPLETE. In the call that registers these observers, the location observer slot is passed null. So the fragment never receives matched locations. Nothing in this fragment tells UserCameraManager where the user is on the route or how far along it they are, and that is probably why the camera does not follow during navigation.

I will build a LocationObserver in the fragment and pass it in that null slot. onNewRawLocation stays empty. onNewLocationMatcherResult forwards the result to UserCameraManager.onLocationObserverPing. I follow the matched location rather than the raw fix because the matched one is snapped to the road and the camera should stay on the route. In the existing routeProgressObserver I also call UserCameraManager.navigationCameraOnRouteProgress before the view model update, so the camera can frame the upcoming maneuver. Those two entry points already exist on UserCameraManager, so nothing needs to be added there.

Some things still need a look. I should check whether the recenter manager started after registration conflicts with the camera now moving itself. I should check that UserCameraManager holds no stale state after the navigation session ends. I also need to confirm that the registration helper's parameter order really takes the location observer in that position. A test should pin down that a matched location and a route progress update each reach UserCameraManager while navigating, and that raw locations do nothing.